Callers that build on the xg1 type helpers still have two gaps. Composable code written as the c31 files write it cannot launch a coroutine through xg1. Function-type handling has no way to ask whether a type carries a given annotation, such as kotlin.ExtensionFunctionType. Both are needed so that the subcompose layout and mapType's suspend-function path can work.

xg1 is a thin facade. Each static method forwards to TypeOps, for example h to argumentsCount and z0 to supertypesOf. The c31 composable files call launch by the short name h0, but nothing here answers that name. I am adding h0 as a plain pass-through to TaskLauncher.launch with the scope, context, block and defaults unchanged. That keeps launching in one place, the same place Memoizer.launchEffect now uses with a ContinuationBase. I am not duplicating any launcher logic.

The other gap is the h32 function-type helpers. H needs to tell whether the first type argument is a receiver, and that is marked by the kotlin.ExtensionFunctionType annotation. I am adding L(type, name), which reads the names from n(type). The stored names might be FqName objects or plain strings, so I check both name and name.text. That covers each form without committing to one. A test should pin down that L is true for a type annotated by either form and false otherwise. It should also check that h32.H then returns argument 0 only when L is true.